On the rate card's gender step, the two cards show prices but no label naming which gender each card is for, so a user cannot tell which card is Women and which is Men. Each card should show its gender label in the card's text colour, next to its price. The gender test should confirm both labels and both prices are visible and select Men by its label.

Today the gender test reads only the price text from the right card through R.id.rightSideItem and R.id.perWkTxt, expects 12.49, and taps that card by view id. Nothing checks that a user can see which card is which. The view interpreter sets each card's model but never fills the genderText view, so the labels stay empty. I plan to have the interpreter loop over leftSideItem and rightSideItem with their index. For each card it sets genderText from the response's rateCardGenderAction card at that index and uses the model's nameBodyColor for the text colour. I pick it up by index because the card list is already ordered left then right. I use safe calls because the response or card list could be missing.

The test should check the screen as a user sees it: "Women", "11.07", "Men" and "12.49" each found on screen and asserted shown. Tapping the "Men" text then proves the label sits on the tappable card. I also switch the continue click to Views.tap so it goes through the same user-like path. Once the test stops reading the TextView directly, its TextView import can go.